When the PDF organizer saves a reordered document, it writes the result into its own private folder with its own naming rule, not the way other converted outputs are stored. Saved files should end up where the app's other converted PDFs go, with consistent naming, so users find organized PDFs alongside the rest of their output.

Right now save() in PDFEditorActivity builds the output path itself. It creates a "PDFMerger" folder under getFilesDir(), strips a trailing ".pdf" case-insensitively from currentFile's name, and appends "_organized.pdf". That logic is duplicated here, not shared, so the organizer's output drifts from where the rest of the app puts converted files. Instead of keeping a private copy of the path logic, I'll call PDFConvertedActivity.outputFile(this, currentFile.getAbsolutePath(), "_organized"). That keeps the "_organized" suffix but lets one place decide the folder and the name handling. This follows the same consolidation that is happening elsewhere, such as shared byte-reading and URI helpers.

I still need to confirm that outputFile creates the folder, because the local mkdirs() call goes away. I also need to check that it handles names with or without a ".pdf" extension, and how it deals with a file that already exists. A test should check the folder and file name produced for an input like "Doc.PDF". It should also check that saving still writes pages in the order the user chose.